The banner adapter's image-loading chain uses short method names that are hard to read and maintain. It should use Glide's normal request calls so the code is clear. Placeholder, error colour, progress listener and target view must behave exactly as before.

In BannerAdapter, each item takes a request manager from GlideHelper.getRequestManager(context) and chains q, C0, y, s1 and q1. What these names mean is unclear from the names alone. From their arguments and from the matching calls elsewhere, they probably load secondUrl, set R.color.white as the placeholder, set R.color.color_f5f6f7 as the error colour, attach ImageLoadListener(progress, secondUrl), and load into imageView. I want to rename them to load, placeholder, error, listener and into, and keep the call order and arguments unchanged.

I am not moving this to the ImageLoader wrapper. That would change how placeholders and listeners are wired, and I only want a rename. The important invariant is that the listener gets the exact same secondUrl string that gets registered, because it unregisters by that key. ToyInfoEpoxyModel and ImageLoader need the same renaming. Other callers probably do too and still need a look. The project must compile against the real Glide API. A check should confirm the banner still shows the placeholder and error colours and that the progress entry is cleared after loading.